On the password-recovery screen, asking for a code more than once leaves earlier countdown tasks running alongside the new one. Leaving the screen keeps the timer running, pending handler messages queued and the SMS receiver registered. Each request should have one countdown, and leaving the screen should release everything.

Right now, when a code request succeeds, the activity creates `timer` lazily and then always creates a new `MyTimerTask` to schedule at 500 ms delay and 1000 ms period. The previous `task` is overwritten without being cancelled, so a second request puts two tasks on the same `Timer`. Both then post ticks, probably making the countdown run too fast. Separately, nothing cleans up when the activity goes away. The timer thread keeps firing into `handler`, queued messages can reach a dead activity, and `smsReceiver` is probably registered elsewhere in this class and never unregistered, which would leak it.

My fix is to cancel the old `task` before scheduling the new one, so the shared `Timer` survives but runs only one task. I'll also override `onDestroy` to cancel and null `timer`, call `handler.removeCallbacksAndMessages(null)`, and unregister and null `smsReceiver` if it is set, with `super.onDestroy()` last. Nulling `smsReceiver` prevents a double unregister. Where it gets registered still needs a look, to be sure the receiver is always registered in this activity before `onDestroy` unregisters it. A test should request twice and check the countdown drops one step per second, then destroy the activity and check no handler callbacks follow.